When a diver adds a new cylinder, the balloons screen fills in starting and ending pressures from literal numbers (3625 and 1205 in imperial, 300 and 100 in metric), and the local names wrongly suggest weights. These defaults can drift from the ones the data layer uses elsewhere. New cylinders should take their default pressures from the same shared source as the rest of the app, in both measurement systems.

Today, when a balloon is added, the fragment checks App.isImperialMeasureSystem and picks 3625f or 300f for one value and 1205f or 100f for the other. It converts both to Int and passes them to BalloonModel after the volume and the AIR GasModel. The names newBalloonLB and newBalloonKG read like pound and kilogram weights, but these slots hold the start and finish pressures. The real problem is that the numbers are duplicated here instead of coming from the pressure defaults the data module already defines in dive.number.data.database.dive. The sibling visibility fragment is getting the same cleanup, with 3.2808 replaced by a shared FT_COEFFICIENT.

I'll import MAX_PRESSURE_IMPERIAL/METRIC for the start value and INITIAL_PRESSURE_INPERIAL/METRIC for the finish value. I'll rename the locals to startPressure and finishPressure and keep the .toInt() calls, so the constructor arguments stay Ints. The spelling of INITIAL_PRESSURE_INPERIAL is unclear, but I have to use the name as it is declared. I haven't confirmed that those constants hold the same numbers as the old literals. If they don't, this is a behaviour change, and the comment above, which still quotes 3625/1205 and 300/100, would be wrong. A test should add a balloon in each measurement system and assert that the model's two pressure fields equal the shared constants as Ints.